The network model parsers call helpers from the common util package through single-letter names such as n.a and j.a. One name, n.a, means both "parse an int with a default" and "is this text empty", depending on an argument cast, so readers cannot tell what a line does. I want these helpers reachable under descriptive names (StringUtil, NumberUtil) that callers use, with parsing behaviour unchanged.

In this parser, n.a does two different jobs. Called with a String and 0, it turns the Status, UserId and DealerId fields into ints and falls back to 0. Called with a value cast to CharSequence, it decides whether Score is empty, which sets the score to 0.0F. The argument count and the cast are what pick the overload, which is why the name hides intent. I'm splitting these into StringUtil.toInt and StringUtil.isEmpty. I'm keeping the CharSequence cast so the call resolves the same way if isEmpty is overloaded. The parser for boot images also uses j.a as an int parser with -1 as the default, so that becomes NumberUtil.parseInt. I could add thin wrappers next to the old classes, but that leaves two names for the same helper. Renaming them in place and updating every caller keeps one spelling.

This has to be a pure rename. The String.valueOf calls still produce the text "null" for missing keys. Whether isEmpty treats "null" as empty must not change, because the Score branch relies on the later parse to handle that case. Every netModel parser that imports n or j needs the same update. Comments that still mention "the n.a check" need a look too. A test should fix behaviour: toInt returns the default for "null" and for non-numeric text, isEmpty is true for "", and parseInt returns -1 for an unparseable ad type.